Several callers, such as the supplies widgets and the payment kit, call the atomic UI helpers in ways this library does not support yet. They need to set an image's data with an optional scale applied to the image's own dp width and height, or with a fallback square size resource. Java-style callers need the same through a plain `setImageData(imageView, imageData, scaleFactor)` function. They also need to turn a `FontData` into its sushi text-view type with `toTextViewType()`. Without these, those callers do not compile against the library. The existing helpers must keep behaving as they do now.

This file holds thin top-level Kotlin extensions that hand off to `ViewUtils2`. For images there are `loadImage` and `setImageDataWithSize`, but no extension that takes an `ImageData` plus a scale. For fonts, `ViewUtils2` is getting `getTextViewType(fontData)`, which returns `getFontSizeValue`. Callers reach for the extension form, so I need `FontData.toTextViewType()` here. It needs the `FontData` import and is a single-line delegation.

For `ImageView?.setImageData(imageData, scaleFactor, sizeRes)` I want to reuse what `ViewUtils2` already does rather than re-implement visibility and loading. When `sizeRes` is given I pass it as both width and height to `ViewUtils2.setImageDataWithSize`. Otherwise I call `ViewUtils2.setImageData`. Whether that helper only falls back to the resource when the image carries no size of its own still needs a look, since the doc comment promises that. The scale is a second step. It returns early when the view is null, when `scaleFactor` is null, or when the url is null or blank, because a hidden image should not be resized. It also does nothing if the view has no layout params yet. Otherwise it sets each dimension the image provides to `dpToPx(dimension * scaleFactor)` and leaves a missing width or height untouched. Because it runs after the size-resource path, a scaled image's own dimensions win over `sizeRes`. The blank-url check probably lets the compiler treat `imageData` as non-null afterwards, but I'll confirm that compiles. The non-extension `setImageData(imageView, imageData, scaleFactor)` is for callers that prefer a static-looking function.

Tests should check several cases. A scale of 1.5 on a 20×10 dp image sets params to the pixel values of 30×15 dp. A null scale leaves the params exactly as `ViewUtils2` set them. A blank url leaves the size alone. An image with only a width changes only the width. A null view returns without throwing. `toTextViewType` should match `ViewUtils2.getFontSizeValue` for the same font.